The briefcases module, like its neighbours, refers to its libraries through short names that are hard to follow: types and calls such as com.f.a.l, com.f.a.a_2, rx.f_2, rx.b_2 and f.a.a_2. A reader cannot tell which reducer, action, store, observable or logging API is meant, so the sync, cache and save-on-add flows are hard to review or change safely. References should use the real reductor, RxJava and Timber names, with the actions, reducer and epics behaving exactly as they do today.

Today the reducer in this file implements com.f.a.l<State>. The action interface carries the annotation com.f.a.a.a_2, each method is tagged com.f.a.a.a_2.a_3(a = ...) and returns com.f.a.a_2, and the action creators come from com.f.a.b_2.a(...). The epics chain single-letter calls on rx.f_2 and rx.b_2 and log through f.a.a_2.b. Context from elsewhere makes the meanings clear: a reducer, the ActionCreator annotation and its nested Action annotation, reductor's Action, Actions.from, the Store, Epics.ofType, RxStore.asObservable, and RxJava's Observable, Completable and schedulers. The problem is readability. Nothing works wrongly, but the code cannot be reviewed.

I spell out fully qualified names inline instead of adding imports. One reason is name clashes. reductor's Action type and the nested ActionCreator.Action annotation sit side by side in the same interface, and an import of one would make the other ambiguous. Inline names also keep the edit local to each use, and they follow the same convention I'm applying to AppConfigs, AppearanceSettings, Attendees and the other modules. That keeps the whole code base consistent.

Renaming chained calls needs care, because one short letter stands for different methods depending on the receiver and the argument. In saveAddedBriefcase, .h with a lambda is flatMap, but .h(rx.f_2.d()) is onErrorResumeNext(Observable.empty()). .a(10L, SECONDS) is timeout, .a(2L) is retry, and the bare .a() on a Single is toObservable. In cacheBriefcases, .k, .j and .o become map, distinctUntilChanged and switchMap. The Completable's .b(scheduler), .b() and .d() become subscribeOn, onErrorComplete and toObservable. In the sync epic, store.a() becomes getState() and filtering goes through Epics.ofType. The per-page fetch becomes map then toObservable, and the unrevisioned save path becomes empty, from and flatMap.

I rename only where the receiver and the argument types leave no doubt. Several calls whose overload I can't pin down confidently keep their current names for now: the 200 ms operator on the main-thread scheduler, the outer .a in sync, .x, .k, .h and .l, Observable.b, Completable.a, action.a(0) and Timber.b. A wrong guess there would compile but change semantics. For example, it could swap concat for merge or change the log level. They need a separate look.

The anonymous GlobalAppEpic now overrides run instead of a. That only compiles if the epic interface declares run with a matching signature: an Observable of reductor Action and a Store<GlobalAppState>, returning Observable<Object>. The interface and AppStageEpic need checking and updating together with this file. The reducer implementations, BriefcasesReducerImpl and their AutoValue counterparts, also have to line up with Reducer's method name. Any annotation processor that reads ActionCreator has to keep working with the a attribute.

The first test is a clean build. Beyond that, behaviour has to hold. A BRIEFCASES_SYNC action should resume loading from the highest known rev, or load everything when the list is null or empty. It should emit the update action first, then a revision update for each briefcase that was saved because it had no revision, and emit syncFail on any error. A BRIEFCASES_ADD action should still give up quietly after the timeout and retries without breaking the stream. The cache epic should persist only when the briefcases state actually changes, and a persister failure should not end the stream.